The map type adapter is hard to read because its local variables have meaningless names such as `construct`, `read`, `read2`, `entry2`, `i2` and `type2`. In the read path, the value holding the map being filled in is called `construct`, and the deserialized keys are `read` and `read2`. Anyone reviewing duplicate-key handling or the two accepted input shapes has to work out what each name means first. I want the locals renamed so they describe what they hold, and the code made slightly tidier. Serialization and deserialization must behave exactly as before, including error messages.

In `MapAdapter`'s read method, the map comes from `this.constructor.a()` and is stored in `construct`. The method then takes one of two shapes. If `peek` is `BEGIN_ARRAY`, it reads the key of each [key, value] pair into `read`. Otherwise it reads a plain object and stores each key in `read2`. In both branches, if `put` returns a non-null previous value, it throws `JsonSyntaxException("duplicate key: " + …)`. The write path converts each key to a `JsonElement` inside a loop over `entry2`. In the plain-object branch it loops with index `i2`. The factory method `a` stores `type.getType()` in `type2`, builds a `MapAdapter` into a local, and then returns that local.

Nothing is broken at runtime. The problem is only readability. `construct` reads like a verb or the constructor itself, not the map being built. The numbered suffixes on `read2`, `entry2` and `i2` suggest a clash that doesn't really exist, since each loop or branch has its own scope. I'm choosing names from the role each value plays: `map` for the result, `key` for the deserialized key, `entry` for the entry, `i` for the index, and `mapType` for the reflected type. In the factory the parameter is already called `type` and is a `TypeCapture`, so a name that separates the raw `Type` from it is clearer than a second "type". I'm also returning the new `MapAdapter` directly and dropping the local variable that only held it.

I'm only renaming. I'm leaving the protocol untouched: the `in.e()`/`in.V()` pairing, `JsonReaderInternalAccess.INSTANCE.a(in)`, and the `out.k()`/`out.v0`/`out.V()` calls stay as they are. Keeping the exception text the same matters, because callers or tests may match on "duplicate key: ". The comment about a key first seen with a null value also stays accurate, since `put` is still the check.

I need to confirm the new names don't shadow or collide with anything. In read, I don't think any other `map` or `key` is in scope. The two `key` declarations sit in separate if/else blocks, so both compile. In write, the method already has a parameter called `map`, which is the map being iterated, so I won't introduce another `map` there. I'll also check that nothing else in write, such as the complex-key branch, already declares `entry`. For the index, reusing `i` is fine only if any earlier loop in the complex-key branch keeps its index inside its own `for` statement. I still need to look at that branch. In the factory, returning the `MapAdapter` directly involves the same generic conversion to `TypeAdapter<T>` as before, so any unchecked warning should stay the same.

This fits a wider cleanup. Other classes, such as `DeviceUtil`, are getting the same treatment for locals like `f`, `uri2`, `bh`, `c` and `m`. Nothing outside this file refers to these local variables, so no callers need to change.

Since behavior should not change, the existing round-trip tests should be enough, and I'd check that they cover these cases. A plain object with string keys should deserialize and serialize back to the same object. A map whose keys serialize as arrays or objects should be written in the [key, value] array form and read back. A repeated key in either input shape should throw `JsonSyntaxException` with the message "duplicate key: " followed by the key. A key whose earlier value was null should be replaced without an error. A JSON null at the top level should still return null.